The Picasso target field that receives the issue image for sharing is named just `t`. That is hard to read and hard to search for, especially where `loadBitmap` hands it to Picasso and where the comments refer to it. I want it renamed to something that says what it is for, with no change in behaviour.

In this fragment, a field holds an anonymous Picasso `Target`. Per its doc comment, it is kept as a field so it stays reachable during the load, because Picasso holds targets only by weak reference. Its `onBitmapLoaded` stores the bitmap in `bitmapissue`. `loadBitmap(position)` loads `lstIssue.get(position).getImage()` into it, and the comment there says a successful load goes through `t` into `initFb`, which starts the share flow. The single-letter name gives no hint of that role. Someone tidying up might also turn it into a local, which would break the weak-reference reasoning.

I'm naming it `shareTarget` and keeping it as a field, so the lifetime guarantee stays intact. I'll update the call in `loadBitmap` and the comment that names it. Other uses of `t` in the file still need a search; I must not confuse it with unrelated locals or lambda parameters called `t`. No test is needed beyond confirming the build and that sharing still gets the bitmap.